When the device's network connectivity changes, a logged-in user instance does not react. It keeps a connection that may be dead and tells listeners nothing. The SDK should reconnect on a connectivity change and report it, so apps can show accurate connection status without restarting the session.

Today the login flow in the test reports "connecting" then "connected" to the connection listener, and the user-state sequence runs 1, 3, 1, 2 before logout adds 7 and 8. Nothing listens for system connectivity changes, so a network switch leaves the session untouched. I want the instance to listen for the `ConnectivityManager.CONNECTIVITY_ACTION` broadcast while it is logged in. On that broadcast it should drop and re-establish its link, firing "connecting" and "connected" again and emitting two new state codes (probably meaning reconnecting and reconnected) between 2 and logout's 7. I prefer the plain broadcast over a NetworkCallback because it maps directly onto an event the test can send with `sendBroadcast`.

The receiver has to be registered at login and unregistered on logout and destroy, so no reconnect happens after logout. Any event delivered at registration time must not cause an extra cycle. The test should pin the exact order: one extra connecting/connected pair per broadcast, and states 1, 3, 1, 2, 4, 5, 7, 8 overall.